The comparator that ranks security definitions for order priority uses meaningless local and parameter names such as flag, flag1, obj1 and obj2. Whoever reads the ordering logic has to work out which flag belongs to which product. Rename these to descriptive names so the ranking rules are easy to follow. Ordering behaviour must stay exactly as it is today.

Today compareOrders asks jclient.Contract2.isPreferred for each product's symbol and exchange and stores the answers in flag and flag1. A preferred first product ranks ahead (-1). A preferred second product ranks ahead (1). If both are preferred the result is 0. If neither is preferred, the order falls back to whether jfix.FixUtil.isSupported accepts each sec type. The logic is sound, but the names hide which boolean goes with which product. I will rename them firstPreferred and secondPreferred, which mirrors product1 and product2. In compare I rename obj1 and obj2 to o1 and o2, the usual Comparator parameter names.

This is a rename only. Every condition, return value and cast stays the same, including the ClassCastException that the existing comment warns about for non-SecurityDefinition arguments. I will not touch the fallback on isSupported either, even though it is a little uneven. All the renamed names are local, so callers need no change. Existing tests, or a quick check, should confirm the results are unchanged in each case: only one product preferred, both preferred, neither preferred, and the isSupported combinations.